In the cartoon gift-detail list, a row whose entry has no amount can show the price of whatever entry that row view displayed before, because recycled rows keep their old text. Rows with no amount should show an empty price instead of a stale one.

In bindItem of CartoonGiveDetailAdapter, tvPrice only gets set when data.getAmount() is non-null. With a null amount the text view is left alone. List rows are reused, so a binding that earlier showed a priced entry keeps that colored price. The cause is the missing else branch, not the coloring. getColoredText colors from index 4 to amount length plus 4, and that path needs a non-null amount. So I keep the null check and, in the null case, call setText(null) to clear the view. Hiding tvPrice would also clear it, but then the priced path would have to make it visible again. Clearing the text keeps both paths independent.

RewardAdapter has the same problem with its rank label and icon, and it gets a matching fix there. A test should bind a priced item and then a null-amount item to the same binding, and check that tvPrice ends up empty.